The trip updater no longer builds. The place summary and item parameter types have renamed their coordinate field, and the location-selection helper now lives with the account screens rather than the old screen file. The updater must follow both so location selection keeps working.

TripUpdater reads a coordinate from two places. It reads summary.location to check whether the current summary is more than 30 metres from the new point p. If it is, both mutable states are cleared. It also takes the first ItemParam whose location is non-null and passes that LatLng2 to ScreenKt.selectLocation together with the two states. Elsewhere the coordinate field has been renamed to at, and selectLocation has moved to AccountScreens, so those references no longer resolve.

The fix is only a rename. I read summary.at and itemParam.at, and I call AccountScreens.selectLocation with the same arguments in the same order. I keep the 30.0 threshold, the strict greater-than comparison and the null skip over items exactly as they are. Other callers of the old field or helper probably need the same update, so I should search for them. A test should check two things. A summary more than 30 m away clears both states. The first item with a non-null at is the one that gets selected.